The binding classes for the standard settings screen and its rows use names that don't follow their layout files. The screen's binding is called StandardSettingsBinding, and its implementation is called ItemSettingsGroupBinding, as if it were an item group. The bindings should be named after the layouts they bind, and every user of them should still compile.

StandardSettingsActivity inflates R.layout.activity_standard_settings through DataBindingUtil.setContentView and types the result as StandardSettingsBinding. From that binding it reaches titleBar and cacheItem. The abstract binding holds five SettingsSwitchBinding fields and one BaseCardBinding field. Its implementation is ItemSettingsGroupBinding, and that name suggests a reusable group rather than the activity screen. Data binding derives class names from layout names, so these names are confusing and likely to drift from what the layouts produce. I'll give the screen's binding a name that matches activity_standard_settings, ActivityStandardSettingsBinding, with ActivityStandardSettingsBindingImpl as its implementation. The row types become ItemSettingsSwitchBinding and ItemSettingsTextBinding.

In this activity the work is only the import and the type argument to setContentView. The fields titleBar and cacheItem keep their names, so the calls to setTitle and toggle don't change. The bindings test should be renamed with the class. It should still check that setContentView hands back the typed binding and that setTitle on cacheItem shows up. Other places that refer to the old names probably need a search too.